In the AWS inventory collector, the switch branches that build the child tree for a subnet, a VPC and a discovery item each hold their root node in a variable named only by a number: rootNode2, rootNode3, rootNode4. When reading or debugging this method, the names say nothing about which resource each node belongs to. That makes it easy to append children to the wrong node when someone edits these branches later. Please give these locals names that say which resource they serve, without changing what the collector returns for any type.

In the branch of the switch for AWS_SUBNET, the code builds an empty InventoryNodeImpl with room for five children. If canInclude allows AWS_EC2INSTANCE, it appends the EC2 instances from ec2InstanceService.getBySubnet, then returns the node. The AWS_VPC branch works the same way, appending subnets and the VPC's own security groups. The AWS_DISCOVERY_ITEM branch builds its root through inventoryNodeService.createWithChildren and appends regions. Each root is a final local named rootNode2, rootNode3 or rootNode4. Those numbers probably exist only because a rootNode name is already declared earlier in the same method scope, and Java will not let case labels in one switch block reuse a local name.

The numbers carry no meaning, and so the reader has to scroll back to the case label to know which node is being filled. I want the names to match the resource: subnetRootNode, vpcRootNode and discoveryItemRootNode. Another route would be to wrap each case body in its own braces so that a plain rootNode could be reused. But that changes the block structure of the whole switch, and it means checking for clashes with the earlier declaration. A descriptive prefix settles the clash and makes the code clearer in one step, with the least churn.

This is a pure rename inside each case. Every use must move to the new name: the declaration, each appendTo call and the return. A single missed reference would either fail to compile or, worse, point at a different in-scope variable if one by that name remained. The new names must not clash with other locals already in the method scope, such as subnet, vpc or di, or with any rootNode declared before. The canInclude checks, the service calls, the initial capacity of five and the FeatureNotSupportedException default all stay as they are. Nothing outside this method refers to these locals.

Behaviour should not change, so the existing tests of the inventory listing for subnet, VPC and discovery item types should pass unchanged. If tests exist, they should check that each type returns the expected children under include and exclude filters. That confirms no appendTo now points at the wrong node.